Several Robolectric test classes for the request and theft screens (quote, refer-a-friend, promotion, theft notice) each repeat the same setup: start the backend replacement, store the association data the home screen needs, and, for members, log in. The copies can drift apart. Each test should get this common starting state from one place, as either a guest or a given member.

Right now the @Before method in CotacaoActivityTest calls TesteApp.iniciarBackend(), then builds a Globals on RuntimeEnvironment.getApplication() and stores a ClasseAssociacao parsed with Gson from Dados.associacao(). IndiqueUmAmigoTest, PromocaoActivityTest and FurtoRouboActivityTest have those same lines and then also call TesteApp.entrar with a CPF and password. If the way association data gets seeded ever changes, four files need the same edit.

I'll add a small final helper class in the liderprevencoes test package with a static iniciar(login, senha) that does all three steps and skips the login when login is null. That way the quote test, which runs as a guest, passes null, and the member tests pass their credentials. I'm not folding this into TesteApp itself. It's probably shared by tests that don't want association data stored, and keeping the helper next to the screens avoids pulling the domain classes into TesteApp. Each test class can then drop its Gson, RuntimeEnvironment, Dados, ClasseAssociacao and Globals imports, but it keeps TesteApp for its other uses. The tests themselves should pass unchanged. That confirms the guest path and the member paths still reach the same state as before.